The trip list adapter, which builds the sticky group headers and the individual trip rows, looks up its views through a resource holder that goes by an unusual name rather than the standard generated view-id class. Other parts of the app, such as the trip details fragment and the generated list item binding, are being moved to the standard form. This adapter should follow suit, so the project resolves view ids one consistent way and the trip list keeps binding every row and header exactly as it does today.

At present the adapter's header path, when convertView is null, inflates list_item_request_header and finds tv_group_entry_title through R.ViewIds. The TripViewHolder constructor does the same for every field of a trip row: the avatar, name, rating number and bar, start date and time, locations, price and price type, distance, payment, best-match and status labels, the custom rating bar, the event and flash icons, and the two LinearLayouts for hire time and destination. The view names are correct. Only the class that holds the ids is unusual.

The need comes from the rest of the project. The generated ListItemRequestBinding, which covers the same row layout, now resolves image_circular_avatar, imvEndLocation, imv_event_icon, imv_flash, jobInfoName, ly_request_destination, ly_ryde_hire_time, myRatingBar, numberRating, ratingBar, startDate and tv_best_match through R.id. TripDetailsBaseFragment drops its import of R.ViewIds and switches both its onClick cases and its findViewById calls to R.id. If this adapter keeps using R.ViewIds while everything around it moves, it is the odd one out. It probably won't compile at all once the nested holder stops existing, though I should check whether anything else still references it.

The fix is a mechanical rename inside the file: R.ViewIds becomes R.id at each lookup, and each id name stays exactly as it is. I'm not switching TripViewHolder over to ListItemRequestBinding. That would be tidier, but it changes how rows are inflated and cast, and this work is only meant to fix how ids resolve, not to restructure the adapter. The file qualifies the references through R directly, so I don't expect a separate import to remove here, unlike in the fragment. I'll still grep the file to be sure no bare ViewIds reference is left.

The edge cases are about matching names. Every id has to exist under R.id with the same spelling, including the mixed styles: camelCase ones such as tvStartLocation and snake_case ones such as tv_ryde_hire_time. smallratingBar maps to ratingBar, and the binding confirms that id is a TextView. tvPayment maps to txt_payment. If any id is missing from the layout, findViewById returns null and the failure only appears when the row is bound, so the build has to resolve all of them. The header's tv_group_entry_title lives in a different layout from the row ids, which is one more thing to check.

The other files in the project that still use R.ViewIds need the same treatment, and a project-wide search should turn up none afterwards. For testing, the practical check is that the app builds. After that, an instrumented or Robolectric test could inflate a trip row and a header through the adapter and assert that every holder field is non-null, with the header title set. That pins down that each renamed lookup still finds its view.